The navigation module still creates its own navigation-events and back-navigation-handler objects, and the router depends on the old screen-environment and back-handler types. The rest of the screen graph has moved to different teardown and system-bars types. The router should take those same shared instances so the graph has one source for each.

Right now NavigationModule has provideNavigationEvents and provideBackNavigationHandler. provideNavigationRouter asks for a ScreenEnvironment and a BackNavigationHandler. Elsewhere the graph now produces an OrcaDestroyer where ScreenEnvironment used to be, for example for NfcNavigator, and a SystemBarsController that ScreenComponent exposes through backNavigationHandler(). So the router's inputs no longer match what the component supplies. I will drop the two local providers and retype the router's screenEnvironment and backNavigationHandler parameters. I am keeping the parameter names and their order because NavigationRouterFactory passes the arguments by position. Renaming them too would spread churn across the factory and the provider wiring for no gain.

The NavigationRouter constructor and the factory casts have to change in step with this. I also need to check that the component's initialize still assigns navigationEventsProvider before backNavigationHandlerProvider, since the back handler's factory consumes it. A test should check that the router receives the same SystemBarsController instance that backNavigationHandler() returns on the screen component.